Tapping the floating publish button on the home screen opens a popup menu, and the home test already checks the menu's entries. Nothing checks what a second tap on the same button does. That tap should close the open menu instead of leaving it up or stacking another one. This behaviour should be pinned down in the home test so that it doesn't silently regress.

The home test builds MainActivity, clicks bpub_fab, idles the main looper, and reads the content view of the latest popup window from the app shadow. It then checks the perpustakaan entry's visibility and clicks trx_layout and perpustakaan to confirm which activities start. It never checks whether the fab toggles the menu closed. I want the test to end by tapping bpub_fab again, idling the looper, and asserting the menu is no longer showing.

To do that I need to keep a reference to the PopupWindow itself rather than only its content view. After the second tap, getLatestPopupWindow might return a different window if the code opens a fresh popup, so I should assert isShowing is false on the original window. This needs the PopupWindow and assertFalse imports. I'm assuming the click on perpustakaan does not already dismiss the popup. If it does, this assertion passes trivially, so I need to check the fab's click handler and the menu item handlers in MainActivity. If the fab doesn't toggle today, the activity code has to change too, probably so that it dismisses the popup when the popup is already showing.